Every time KeyMapper.init runs, for example when a MIDlet is resumed or a second MIDlet starts the toolkit in the same VM, it builds a fresh MainCanvas and starts another event thread. A later start should instead rebind the existing canvas and loop to the MIDlet.

Today init always assigns a new MainCanvas, calls initialize(midlet) on it, and starts a new Thread running that canvas. A second call therefore leaves the old loop thread running while the mapper points at a different canvas. Anyone who already holds the earlier canvas, such as tests that grab getCanvas() and feed key events, ends up talking to a canvas the toolkit no longer uses. Two loops would also be running at the same time.

My fix is to create the canvas and the thread only when canvas is still null, and to call initialize(midlet) on every call so the current MIDlet gets bound. I'd rather do that than tear down the old thread and make a new one, because there is probably no clean way to stop the canvas's run loop. This is not synchronized, so two calls racing on the first start could still both create a canvas. A test should call init twice and check that getCanvas() returns the same instance and that only one event thread exists.